Two bugs in the conversation screen. When a new intent reopens the activity, comments from the previous conversation can persist or be mixed in. Non-HTML reason text also appears without character escaping, because that escaping is lost. Both should behave correctly.

In the non-HTML branch, after the regex finds no HTML, the code calls Str.escapeChar(formatStr) and throws away the result. It then builds formatStr from Str.convert2link(originReason), which starts over from the raw reason. Whatever escaping the first call does never reaches the output. Escaping probably returns a new string rather than changing one in place, so I need to assign its result back to formatStr and pass formatStr, not originReason, into convert2link. Escaping has to come before link conversion so the anchor markup that convert2link adds is not escaped. The newline-to-br replacement still runs afterwards and is unaffected.

Separately, onNewIntent calls setIntent and processData but keeps the old commentList. Clearing it first makes processData start fresh for the new conversation. I still need to check that the code reading commentList handles null, probably by reloading it.

Tests should check three things: plain text with special characters comes out escaped and still linkified; HTML reasons stay untouched; and a second intent shows only the new conversation's comments.